The restart button on the exit screen should take the user back to the splash screen with a fresh task. It does not do this reliably: the back stack is supposed to be cleared, but that clearing only takes effect alongside a new-task launch. Restart should actually reset the task.

Right now RestartClickListener builds an intent to Activity_Slash. It sets 32768 (FLAG_ACTIVITY_CLEAR_TASK), adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts the activity and finishes the owner. The comment says CLEAR_TASK is intended, but CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it the old task is not cleared, and restart just stacks a splash screen on top. The fix is to OR 268435456 (FLAG_ACTIVITY_NEW_TASK) into the setFlags call and update the comment to say why. I'm keeping the raw numeric constants and the @SuppressLint("InlinedApi") so the style matches the existing code, rather than switching to the named Intent constants.

The restart test in CreationShareTest asserts the exact flag set on the next started intent. That assertion has to change to NEW_TASK | CLEAR_TASK | CLEAR_TOP. It should still check the target class and that the restart activity is finishing.